In the real-name form, a user can pick a school from the organisation list and then find that her real school is missing. She goes back to the list, taps "can't find my school" and types the name in. Nothing checks that the typed school is the one shown on the form and stored in the submitted record, and not the one picked earlier. A user who corrects her choice this way must get her own school recorded. We want that flow covered end to end, from the home tab through submission.

IdentityTest has one scenario for this flow, aRealNameRecordIsSubmittedFromTheHomeTab. It logs in as 13800000002 and waits for the home tab's ViewPager adapter, so the real-name answer is known. It opens CheckIdentificationActivity, picks 协和医学院 from ChooseOrganizationActivity, fills sex, name, phone and email, and submits. Then it checks that the stored real_name record has org_name 协和医学院, user_sex 2 and office_check 0. It also waits for HadCheckedIdentifyActivity to show 张敏.

The gap is a user who first picks from the list and then replaces that choice with a typed school. The form gets an org from two result paths: the list pick, and the typed name coming back through ChooseOrganizationActivity from IdentificationAddSchoolActivity. If the form keeps any state from the first pick, such as an org id or name in a field, the submitted record could carry the old school even though the label looks right. Which state the form holds still needs a look in CheckIdentificationActivity. The test should run the real flow, not assume the answer.

The new scenario shares almost every step with the existing one, so I split that test into two private helpers. identityFormWithASchoolPicked() covers the path from login to the form with 协和医学院 already picked. fillAndSubmit(check) fills the fields and taps btn_submit. The existing test becomes a call to each helper followed by its same assertions. A shared @Before does not fit, because the helper returns the activity and each test carries on from that point differently.

The new test taps ll_work_unit again and taps tv_not_find_school in the second chooser. It types 南方医科大学 into et_input_name, saves with iv_save, and passes the results back up both levels. It asserts two things. First, tv_org on the form shows the typed name. Second, after submitting and reaching HadCheckedIdentifyActivity, the stored org_name is 南方医科大学. Checking the label alone would miss stale state, and checking only the record would make a failure harder to place, so the test pins down both.